The devanning screen has its sync server address written straight into the code, once for the devanning sync upload and once for the error-log upload. The error-log address even starts with a stray space. The other scanning screens repeat the same pattern, sometimes with different hosts, so pointing the app at another server means hunting through every screen. All screens should take their server addresses from one shared place. Separately, when a sync finishes after the user has left the screen, storing the unsynced rows locally should still work rather than depend on the fragment still being attached.

Right now the devanning task builds its `URL` from a literal string for the devanning sync. The error-log task does the same for `errorLog`, and that literal begins with a space. The project already has an `API` class with per-endpoint constants, including `DevanningSync` and `ErrorLog`, but this screen never uses them. I'm reworking `API` so every endpoint is built from one base URL that a system property can override. Then this screen only needs to import `API` and use `API.DevanningSync` and `API.ErrorLog`. That also removes the stray leading space, which at best only worked because `URL` tolerates surrounding whitespace. The module supply, empty collection and export screens need the same switch to their matching constants.

In `onPostExecute`, the `SQLAdapter` and the call to `Insert_CREATE_Module_De_Vanning` both use `getActivity()`. That returns null once the fragment is detached, and a sync can finish after the user has left. The task's other branches already use `act`, which probably holds the activity reference. Using `act` for the adapter and the insert keeps the "false" path storing rows even when the fragment is gone. I'm not touching the branching itself: only a `"false"` reply stores rows locally, and `"excep"` and `"no"` still leave the scans in the in-memory list.

Tests should check two things. First, that the devanning sync and error-log requests go to whatever base URL `API` resolves, including an overridden one. Second, that a `"success": false` reply still writes `devanningsModuleArrayList` through `SQLAdapter` when the fragment has been detached. I still need to look at how `act` is assigned, to be sure it is set before the task runs.